The app loader calls its own collection helpers, IterableUtils2.count, CollectionUtils.appendAll and IterableUtils.sortWith. They duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving off these in-house wrappers onto the standard calls. This loader should do the same, so helper types can be retired without changing how apps are counted, merged, de-duplicated or sorted.

In the app-loading branch, each profile's activity list is counted with IterableUtils2.count so the per-profile ArrayList gets its final size up front. After each profile is built, its apps are appended to allApps with CollectionUtils.appendAll. The de-duplicated list is then sorted with IterableUtils.sortWith and an OrderingComparator(8). The fallback already returns EmptyList.INSTANCE, but that name has no import from kotlin.collections. Other files are being moved onto kotlin.collections (CollectionsKt, MapsKt, EmptyList) and kotlin.jvm.functions in the same way. I'll use CollectionsKt.count, CollectionsKt.addAll and CollectionsKt.sortedWith here and import CollectionsKt and EmptyList explicitly. I'm swapping call sites rather than keeping thin forwarding wrappers, because the goal is for the wrapper classes to go away.

What needs care is meaning. sortedWith has to return a new list sorted with the comparator, and I should check it matches what the old sortWith returned: a copy, stable ordering, and the same result for a single element. That matters because the first-seen-per-key filter runs before sorting, so earlier profiles in getProfiles order win. count on an Iterable gives an exact size for the allocation. addAll keeps insertion order. A test should load apps from two profiles with an overlapping key and check that the earlier profile's entry survives. It should also check that the output follows OrderingComparator(8), and that the empty result is returned when loading doesn't happen.